The ActionRunner class, and several screen classes next to it, call Kotlin standard library helpers through short, cryptic names. Examples are r5.l_2.E0, a.a_2.O, r5.s_2.d, r5.t_2.d, l6.d_2 and g6.s_2. A reader cannot tell that these mean "concatenate lists", "single-element list", "empty list", "empty map", "int range" or "mutable object reference". Reviewing or changing this code means tracing each of these helpers by hand. The standard library operations should be called by their public, documented names, and behaviour should stay exactly as it is.

In ActionRunner.a, several branches lean on these opaque helpers. Branch 3 builds a d0.x0_2 using r5.t_2.d, which acts as an empty map. Branch 4 casts the pager's range to l6.d_2. Branch 5 joins the path with composer.E() through r5.l_2.E0, and when there is no match it falls back to r5.s_2.d, which the existing comment names only by that symbol. Branch 10 writes into g6.s_2.d, so it works as a reference holder. The default branch wraps a Pair with a.a_2.O. Judging by how each is used, these are probably plus, emptyList, emptyMap, IntRange, Ref.ObjectRef and listOf. The sibling DispatchLambda code already treats l6.d_2 as a range with first, last and step values, which supports the IntRange reading.

I plan to call CollectionsKt, MapsKt, IntRange and Ref.ObjectRef directly rather than adding local wrappers with readable names. Wrappers would only add another layer to trace. The public API makes the meaning clear at the call site.

The riskiest part is that types cross module boundaries. Branch 4 casts whatever pagerState.d.f holds, so that producer must really hold an IntRange. Branch 10's receiver must be created as a Ref.ObjectRef by its caller, or the cast fails at runtime. Both spots need a check. The other files have to change in the same step for consistency, including DispatchLambda's clamp, the listOf, toList and removePrefix uses in SchoolScreens, and the collectionSizeOrDefault capacity in FeesScreenContent.

Tests should cover three things. Branch 5 must still return path followed by composer.E() in order, and an empty list when there is no match. The default branch must return a one-element list holding the pair. Branch 10 must store the computed value in the reference it is given.